This view's event-bus registration and Rx subscription handling are written with opaque short names: a type `c_2` with calls `c().h/o/t`, a type `l_2`, a field of type `b`, and calls like `.Y()` and `subscriptions.a/c/b`. Nobody reading it can tell what registers, what subscribes, or what gets torn down. The same opaque names appear in other classes that share this code. I want the view written against the event bus and Rx types under their real, readable names, consistently with those other classes. Behaviour must stay exactly the same.

Today the view registers itself on the event bus in `subscribe()` if it is not already registered, and in `unsubscribe()` it unregisters only if it is registered. In between it starts observing the online-user cache and keeps the returned Runnable. On binding the host it may fire a user-info request through `UserInfoCtrl.getUserInfo(...).Y()`, which it does not keep. It also stores the result of `getUserRelation` into a composite held in the public `subscriptions` field. Every one of these steps goes through names like `c_2.c().h(this)`, `l_2` and `subscriptions.c()`, which hide their intent.

The fix is to name things for what they are. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The handle becomes `Subscription`, the field becomes a `CompositeSubscription`, and the bare `.Y()` becomes `subscribe()`. I could wrap the opaque calls in small helper methods with descriptive names. That would leave the underlying names in place, though, and each class would grow its own wrappers. Using the library names directly is clearer, and the other classes are moving the same way. `UserInfoCtrl.getUserRelation` now returns `Subscription`, and IMChattingView and DateDialog use `EventBus` and `subscribe(...)` too, so this view's types have to line up with theirs or it will not compile.

The teardown needs care. The old code checked `c()` and then called `b()`. I map these to `hasSubscriptions()` and `clear()`, not `unsubscribe()`. `clear()` unsubscribes the held subscriptions but leaves the composite usable, and `subscriptions` is a single field created once. A later `subscribe()` and rebind must still be able to add the relation subscription, and an `unsubscribe()` would probably leave the composite rejecting new entries. The register and unregister guards stay as they are, so calling either method twice remains harmless. The host-level condition and the `followed = false` reset do not change.

A test should confirm that calling `subscribe()` twice registers the view on the bus only once, and that `unsubscribe()` unregisters it. It should check that the relation subscription is unsubscribed on teardown. It should also show that a later rebind can still add a new relation subscription to the same composite. Beyond that, a clean compile across the classes that share these types is the main check.